Building an article space can crash when no names were collected: trimming the trailing comma fails on an empty string. Separately, when the edit request fails, the same error is reported to the user twice. Both should behave cleanly: no crash, one error report.

Before calling articlePublishRepository.buildArticleSpace, the code trims the trailing comma from the comma-joined names in sb with substring(0, sb.length - 1). When sb is empty, which probably happens when the pruned list carries no pictures, the end index is -1 and substring throws. I am switching to dropLast(1). It gives the same "a,b" result for a normal list and an empty string for an empty builder, so the request still goes out. I prefer this to a length check because one call covers both cases and keeps the call site readable.

In the edit failure handler, postException(it) runs once before checkModels() and again after it. Any observer therefore sees the error twice, for example as a repeated toast. I am removing the second call and keeping the order of editLiveData, postException and checkModels. Tests should check that an empty builder sends an empty names string without throwing, that a non-empty one loses only its final comma, and that one failure posts exactly one exception.